The change-password screen does not build against the current dialog library and base activity. It calls success-dialog methods under unclear one-letter names and overrides a `startTimer` hook instead of `initListener`. It should compile and keep the same success dialog and logout behaviour.

After a successful password change, the activity clears the fields and stores the new password in `UserInfoStore`. It then builds a `SweetAlertDialog` of type 2, whose confirm button runs `exitToLogin()`. It sets the title and confirm label through two overloads both named `a`, which is unclear and probably does not resolve against the dialog API the project uses now. I will call `setConfirmButton` with the same label and listener, and `setTitleText` with the same success string. That keeps the strings, dialog type and click behaviour unchanged. The regist and offline-payment screens need the same rename.

The empty `startTimer` override also has to become `initListener`. `BaseActivity` appears to declare `initListener` as its setup hook, since other screens override it. Otherwise `@Override` fails to compile. I will leave the body empty because this screen registers no extra listeners there. A test should check that a successful change shows the titled dialog and that tapping the button dismisses it and returns to login.